The library cache reader guards its fields with an in-house helper whose null-check method is a single letter, `Intrinsics.b`. Its meaning is unclear, and it differs from the helpers used in other parts of the app. Anyone reading the cache paths (error handling, saving the response, freshness checks, kicking off a request) has to guess what each guard does.

The reader should use the standard Kotlin runtime null-check helpers instead, with self-describing names, as the rest of the codebase moves to them. Behaviour must stay the same: a missing dependency still fails immediately at the guard.

Right now the reader imports an `Intrinsics` class from an app-local package and calls its method `b` on nearly every field before using it. That covers `callback`, `libraryFile`, `preferences`, `api`, `client` and each observer's `controller.view`. From how it is used, `b` is a non-null assertion: the value is checked and then dereferenced on the next line. The name tells a reader nothing, though. Sibling classes use yet another helper with methods like `e`, `d` and `a`, so the same idea is spelled several different cryptic ways across the project.

The fix that the code itself points to is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The app is already calling into a class with that simple name, and Kotlin's version has exactly the vocabulary needed. `checkNotNull(Object)` covers this file's single-argument guards. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover the other shapes in related classes. I could instead rename the local helper's methods in place, but that keeps a private copy of a facility the runtime already provides. It would also leave two conventions in the code. Pointing the import at the Kotlin class and renaming the calls keeps the control flow identical. No call site gains or loses a check.

In this file the swap is purely mechanical: the import line, plus `b(x)` becoming `checkNotNull(x)`. Every guard here takes a single argument, so there is no argument order to get wrong. I still need to confirm that the local `b` throws on null the way `checkNotNull` does, a `NullPointerException`. If it threw something else, a caller catching a specific type would behave differently. That probably doesn't happen, but I'll check.

The other call sites are where care is needed. The local `e` and `d` take the name first and the value second, as in `j_2.e("cacheOption", cacheOption)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every converted call must swap its arguments. `CacheController`, `SearchExpandListener`, `ReadErrorDialog`, `LibraryModule` and `SearchQueryListener` all need the same migration. While I'm there, a few neighbouring oddities can go as well:
- the unused `AppConstants` reference in `ReadErrorDialog`
- the opaque `p_2.a` unit value in `SearchQueryListener`, which becomes `kotlin.Unit.INSTANCE`
- `drawerLayout.c(false)`, which becomes `closeDrawers()`

The `closeDrawers()` swap is worth a quick look, to make sure it is the same operation and not just a plausible guess. Once nothing else imports the old helper classes, someone still needs to check whether they can be deleted. The Kotlin stdlib must also be on this module's classpath. It very likely is, since `kotlin.Unit` is being adopted alongside.

The behavioural edge cases stay as they are. If `callback` is null in the error branch, the guard throws before `handleError` runs. `reading` is cleared only after the callback runs, so an exception there would still leave the flag set. That ordering is unchanged by this work, and I won't alter it here. The same holds in the save path: the access date and ETag are written before the callback guard, so a null callback still throws after the preferences are updated.

For tests, I want to pin down that behaviour is preserved. With all dependencies present:
- a fresh, existing cache under `CACHE_ONLY` reaches `scheduleCache` with the library file
- a missing or stale cache under `CACHE_ONLY` reaches `handleError` with the "Library file does not exist or is out of date." message

Alongside those, a null `callback` or `libraryFile` should still produce a `NullPointerException` at the guard rather than deeper in.